When a module's implementation fails to load, its facade falls back to an empty proxy. Calling any boolean or int getter on that proxy crashes with a NullPointerException, for example isNeedDowngrade, isPaymentEnable, getShareDefaultIcon or getWebScrollY. Callers should get a harmless default instead: false for booleans, 0 for numbers. That way a missing module degrades quietly and doesn't take the app down.

Today `Components.newEmptyComponent` builds a dynamic proxy whose `InvocationHandler` logs a not-supported message and returns null for every method. That is fine for void and object-returning methods. For a primitive return type, though, the proxy machinery has to unbox the null, and that throws a NullPointerException at the call site. The interface docs in `ZNComponent` and `LiveComponent` even describe this throwing as expected behaviour.

I could add null-safe wrappers at each caller or hand-write default implementations for every interface. Fixing the handler once is simpler. It can look at `method.getReturnType()` and, for a primitive other than void, return that type's zero value; `Array.get(Array.newInstance(type, 1), 0)` yields false, 0, '\0' and so on without a case for each type. Void must still return null.

After that, the Javadoc on `ZNComponent` and `LiveComponent` must say false or 0 instead of "throws", and other component interfaces probably carry similar comments worth checking. A test should create the empty proxy for an interface with boolean, int, long, char, void and object methods, then assert false, 0, 0L, '\0', no exception and null.